Searching the city list breaks the full list: once a search matches some cities, those cities lose their section headers and stay without them when the search is cancelled. Confirming the "switch to your located city" dialog can also try to switch to a blank city when the located name has no known city code. After clearing, the current-city label can show the selected city instead of the located one. All three should behave correctly.

In the search filter, a match on either the key or the pinyin value takes the shared item from sectionS with sectionS.get(i) and calls setSection("") on it before adding it to the result. Those are the same objects the full list renders, so every matched city loses its header. Cancel only rebuilds the list through initData when the text has changed, so the headers often never come back. The comment above the first match already names this problem. I would rather build a fresh SectionListItem from the entry with an empty section than copy and later restore the section, because the search result never needs the original header. I still need to confirm that a constructor taking the entry and a section string exists and does what I expect.

In the location dialog, onPositive passes Constants.getCity(cityName) straight to changeCity. For a name with no mapping that value is probably null or empty, so I guard it with TextUtils.isEmpty and do nothing in that case. In the reset path the label shows mCurrentCity once a location exists, but that is the selected city, not the located one. I switch it to location_cityName and leave the text as it is while that is null. Tests should check three things: headers survive a search followed by cancel, an unmapped located name does not call changeCity, and the label shows the located name.